The quiz list screen's recompose entry still carries the older state type, QuizListUiState. The rest of the quizzes list code now uses QuizzesListScreenState. The types need to match so the list body can be recomposed with the same state the screen builds and passes around.

QuizListScreenContent is the recompose entry for QuizzesListBody. It stores a state field and constructor parameter typed as QuizListUiState, along with the shape, colors, enabled flag, retry callback, quiz click callback and changed flags. The screen code now imports quizlist.QuizzesListScreenState. QuizListBuilder and StatsCardItem are also moving their state to that type, with quizzes as List<Quiz> and the callout exposed as arcadeCallout. If this class keeps the old type, it no longer agrees with the state being handed to QuizzesListBody.

The smallest fix is to retype the field and constructor parameter to QuizzesListScreenState and import it from quizlist. The other fields and the super(2) call stay as they are. I'd rather do that than add a conversion between the two state types, since the older one is probably going away. Whatever calls this constructor, probably QuizzesListBody inside QuizzesListScreenKt, still needs a check that it passes the new type. The likely check is that the module compiles and the list still renders on recomposition.